The exit/settings adapters use names that don't match what they do. WithoutBannerAdapter keeps its apps in a field called horizontalList. It isn't laid out horizontally, and the caller attaches it to a vertical LinearLayoutManager. The other all-apps adapters call the same kind of list doubleDataList, and the grid variant is named AllAppsAdapter1. SettingActivity repeats the confusion with names like horizontalAdapter and horizontalLayoutManaggr.

I'd like these names to describe what each thing holds or does, and to be consistent across the adapters. That makes the code easier to read and maintain. Behaviour should stay exactly as it is.

WithoutBannerAdapter takes an ArrayList of CommonAllApp and stores it in a field named horizontalList. onBindViewHolder sets the app name from that list, then loads Common.PreviewURL plus getPromoBanner() into the image with Picasso and logs that URL at error level. It attaches click listeners to the image and the text that call Common.getDataSetDown and Common.getApp with the entry's package name. getItemCount returns the full size, with no cap. The "horizontal" name is misleading: SettingActivity gives this adapter a vertical LinearLayoutManager. The sibling adapters use doubleDataList for the same data, which says nothing about what the list is.

The fix is a pure rename. I'll call the field and the constructor parameter appsList in WithoutBannerAdapter, AllAppsAdapter and the grid adapter, so all three read the same. I'm not extracting a shared base class, although the three adapters clearly duplicate their click handling. That would change structure and deserves its own look. Keeping this to names keeps it easy to review.

Elsewhere in the same pass:
- AllAppsAdapter1 becomes AllAppsGridAdapter, which also means the class file moves.
- The local itemView1 variables in the two all-apps adapters become itemView.
- SettingActivity's import and constructor call follow the new class name.
- horizontalAdapter becomes withoutBannerAdapter.
- The layout-manager locals become gridLayoutManager and linearLayoutManager.

I'll leave the horizontal_recycler_view view ID alone, because it is tied to the layout XML. I'll also leave the existing comments alone, since they describe behaviour that isn't changing. Other references to AllAppsAdapter1 or these field names probably don't exist, but I still need to search the project before dropping the old class.

Every use of the old field has to be replaced, including inside the anonymous click listeners, or the code won't compile. A quick test or manual check should confirm the behaviour is unchanged:
- The banner URL still uses getPromoBanner() and the grid adapter still uses getIcon().
- AllAppsAdapter still caps at ten items (25 entries show 10, 4 show 4).
- The grid adapter and WithoutBannerAdapter show every entry.
- Taps still pass the bound position's package name to getDataSetDown and getApp.